The bookmaker C2C withdrawal legal-info screen builds its rows of `PaymentInfoItem` with `title` and `body` arguments. Other code that builds the same rows, such as the transfer-info case, already uses `key` and `value`. The legal-info builder is out of step with that, and probably no longer compiles. I want it to build its rows the same way as the rest of the payment-info code. The rows, their order and their contents, including the fallbacks for missing fields, must stay exactly as they are. The sibling legal-info cases need the same treatment.

Today the bookmaker withdrawal legal-info case returns a fixed list of fourteen `PaymentInfoItem` rows. Each row is passed a string resource as `title` and the displayed text as `body`. Most bodies fall back to an empty string when the field on `legalInfo` is null. The source row joins `merchantName` and `merchantLegalName` only when both are present. The merchant legal name row falls back to a localized default bank name from `context`. The date row formats `paymentCompletedAt` through `dateUtil.formatIso8601Date` when it is present. The two amount rows go through `formatAmount`.

The problem is the argument names, not the content. Nearby code already constructs `PaymentInfoItem` with `key` and `value`. The transfer-info case for the same bookmaker flow mixes both styles: one item still says `title` and `needOpenBrowser`, and its neighbours already use `key`. So the item's parameters are most likely now `key`, `value` and `showEmptyValue`, and these call sites still use the old names. That probably breaks compilation; I still need to check the class definition to confirm the exact parameter list.

I'll rename at the call sites rather than add `title`/`body` aliases or a secondary constructor to `PaymentInfoItem`. Aliases would keep two vocabularies alive for one concept and hide the next stale caller. Positional arguments would compile too, but the named form is what the rest of the code uses, and it guards against swapping the resource and the text. For the transfer-info item I'm mapping `needOpenBrowser = false` to `showEmptyValue = false`. The old name describes something unrelated to an optional message row, and hiding the message row when it is empty is clearly the intent. I want to confirm that default and meaning in the item class.

The edge cases are all about keeping values identical. The empty-string fallbacks, the "both names present" condition on the source row, and the date formatting only when a timestamp exists must not change. So must the `context.getString` default for `internalBankName`. That default differs on purpose from the wallet withdrawal case, which falls back to an empty string, and I won't unify the two here. The wallet case also uses `cp_transfer_recipient` for both `pam` and `sbpAccountNumber`. That looks questionable, but it is outside this rename and I'll leave it untouched.

The wallet withdrawal legal-info case and the bookmaker transfer-info case need the same rename in this pass. I should also search for any other `PaymentInfoItem(` calls that still pass `title`, `body` or `needOpenBrowser`, and for any UI or mapping code that reads `.title`/`.body` off the item. A separate service-interface cleanup lands alongside this, touching `ProfileService` imports, deprecation annotations and the `clearCurrentAuthentication` signature. It is unrelated to these rows and needs its own look.

A test should build the bookmaker legal-info list from a fully populated `legalInfo` and assert the fourteen keys in their current order, each paired with its expected value. A second case should use an all-null `legalInfo` and pin the fallbacks: empty strings, the default bank name for the merchant legal name row, an empty date and the empty source row. If feasible, it should also check that the transfer message item in the transfer-info case is built with `showEmptyValue` set to false.